The toolbar manager (SODCToolbarManager) is full of redundant casts to SuperODCControl on values that are probably already typed that way. Examples are the map removals and the calls to getToolbarMenu and getToolbarController. The casts add noise and compiler warnings, and they hide the real types. They should go, with no change to behaviour, so the code stays readable and type-checked.

Throughout SODCToolbarManager, `control` is cast to SuperODCControl before it goes to `barinfoListener.remove`, `barmenuListener.remove`, the ToolBarMenuController constructor, `getToolbarMenu` and `getToolbarController`. The same `control` already goes uncast into `barmenuListener.get(control)` and `barmenuListener.put(control, ...)`. That suggests the parameter is probably already declared as SuperODCControl, or the maps are keyed loosely enough that the cast does nothing. If so, every one of these casts is redundant and can simply be dropped. I'll confirm the parameter types of each enclosing method before relying on this.

I could instead widen the parameter types or add generics to the maps, but that reaches into other signatures for no gain. Removing the casts keeps overload resolution the same as long as `control`'s static type really is SuperODCControl, which I still need to check. Map `remove(Object)` behaves the same with or without the cast, and the null guards stay as they are. No other files are being touched, so the cleanup stays within SODCToolbarManager. No new test is needed beyond making sure the project still compiles and the existing toolbar tests still pass, since nothing at runtime should change.